The click handler that assigns a start package to a profile is confusing to read. Its constructor takes a number called "profile", but that number is really which start-package slot (1 to 3) to fill. Inside onClick, the key suffix derived from it is also called "slot". The names should say what the values are, so the handler and its subclass are clear to maintain, with no change in behaviour.

Today AssignPackageClick keeps an int field named profile. onClick turns it into a string local named slot: empty for 1, otherwise the number itself. It appends that local to "StartPackage" and "StartPackageName" and writes both under activity.profileId. So the profile is already identified by profileId, and the so-called profile is the slot number, while the local called slot is only a key suffix. That reads backwards. I'll rename the field and constructor parameter to slot and the local to suffix. This matches the existing comment about slot 1 versus slots 2 and 3.

This is a rename only. The keys written, the empty suffix for slot 1, the open/save/close sequence and the catch path all stay the same. Any test should therefore confirm that slot 1 still writes StartPackage and StartPackageName, and that slots 2 and 3 write keys ending in 2 and 3. AssignProfileClick passes its int straight to super, so its parameter gets the same rename. Other callers pass the value by position and should be unaffected, though it's worth checking whether any of them read the old field directly. Alongside this I'm tidying names and SDK constants in ActivityProfilesEdit and BrightnessSeekListener.